The client's checkin, checkout, checkinToProject and checkinToCatalog methods print failures but still return 0, the same as success. Callers therefore cannot tell whether a checkin or checkout actually worked, and failed transfers look successful. Each method should return a distinct non-zero failure code when the command fails or is vetoed, and 0 only on success. Separately, when the native JNI library cannot be loaded, the client should print its "could not load JNI library" warning rather than fail with an uncaught error. The doc comments should describe the new return behaviour.

Right now each of the four operations follows the same pattern. It builds a command, runs it on the project node of the shared connection, and catches two exceptions, CommandFailedException and OperationVetoException. Each handler prints a message with the id and the file, project/bin or catalog/path, and then control falls through to a single `return 0`. The doc comments even say so: "0 is returned on every path". The int return type carries no information, so any caller that checks it is misled.

The smallest correct fix is to return from inside each catch block. checkin, checkinToProject and checkinToCatalog return ERROR_CHECKIN_FAILED, and checkout returns ERROR_CHECOUT_FAILED. The spelling of that second name is odd, but I'll use it as it is. I still need to confirm that both constants are defined on the class and that their values are non-zero and distinct from each other. I considered letting the exceptions propagate. That would change the public signatures and break every existing caller, which was written against a method that never throws. An error code fits the int return that already exists. I'm keeping the printed messages, so logs stay the same. The trailing `return 0` stays as the success path. The two wrapper methods just delegate to checkinToProject and checkinToCatalog, so they pick up the new codes without any change.

The JNI loading block catches Exception. A missing or incompatible native library usually shows up as UnsatisfiedLinkError, which is an Error and not an Exception. So the warning handler is skipped and the error escapes. I'm widening the catch to Throwable so the warning prints and the client carries on without the library. That is what the handler was clearly meant to do. Catching Throwable also swallows other Errors raised while loading. Because this block only reports a load problem, I think that is acceptable. I should check how iLoaded behaves: it is set to true only after the load succeeds, so on failure it probably stays false.

There are edge cases in the error codes. Only the two named exceptions map to a failure code. Any runtime exception still propagates just as before, and I'm not changing that here. The docs need updating. checkin should say that failures return ERROR_CHECKIN_FAILED and success returns 0. checkout should say the same with its own constant. The "returns 0 on every path" wording has to go from the project and catalog variants. Callers that ignored the return value keep working. Callers that compared against 0 now see the failures they were missing, so I should check those call sites to make sure they handle a non-zero result sensibly.

Tests should cover each of the four methods. Make the command execution throw CommandFailedException and check the matching failure code is returned. Do the same with OperationVetoException. Then check that a successful execution returns 0. For checkout, the test should confirm it returns the checkout-specific code and not the checkin one. If it's practical, a test that points the loader at a missing library should show the warning printed and no UnsatisfiedLinkError escaping.